The unassign-user screen does not do what it offers. Tapping its delete icon should ask whether to take the user's access to the connected hub away, and after a yes it should unbind the user and close. Today nothing follows the tap: no question is asked, no unbind request is sent, and a successful unbind response would not close the screen either. The shared user therefore keeps access. The screen should ask first, the way the shared-ezlos screen already does, and then really remove the user from the hub. A test should cover the whole flow.

In UnAssignUserActivity, onCreate sets the layout and then reads the intent extras. It never looks up the toolbar, title, delete icon, user image, email text, toggle, list or switch wrapper. I still need to check whether anything else assigns those fields. If nothing does, they are probably null when initToolbar and initUI use them. showUnbindFromEzloConfirmDialog has an empty body, so the delete action does nothing. In the request-result switch, the "unbindUser" case only breaks, so even a successful unbind would leave the screen open. No screen in the app seems to start this activity. That probably explains why these gaps were never noticed.

First I will assign every view field with findViewById right after setContentView, before the extras are read and initToolbar and initUI run. Next, showUnbindFromEzloConfirmDialog will show a Confirm dialog. Its title is "ezlo.popup.info.title", its message is "ezlo.popup.allusers.message.want_to_unbind" followed by the user's name and a question mark, and its buttons are the yes/no strings. SharedEzlosActivity already asks this question, so this screen should match it. On yes, the dialog calls mUserService.unbindUser with mShareEZUser and UserM.Companion.getSerialOfConnectedEzlo(). The confirm callback is a Kotlin lambda, so the Java side has to return Unit.INSTANCE and import kotlin.Unit. Finally, the "unbindUser" case calls returnToPreviousScreen, so the screen closes only after the server confirms the unbind. I could finish the activity straight from the dialog callback instead, but then it would close before the request succeeds, and a failed request would pass silently.

The test needs the hub shared with friend@example.com first. Another test in OlderSharingTest already does that inline through UserService.bindUser and waits until the result is ok. I will move that into a small shareWithFriend helper that returns the EZUser, so both tests share the setup. The new test opens UnAssignUserActivity with EZLO_USER_EXTRA set to that user, clicks menu_icon_delete, waits for the latest dialog to show, and clicks btnOk.

The test then has to pin down two outcomes. The screen must be finishing, which proves the unbindUser result reached returnToPreviousScreen. The fake server's record for the demo hub must no longer list friend@example.com under "users", which proves the request really went out against the hub that setup bound the friend to. The finishing check alone would not catch an unbind sent to the wrong serial.